The HK rights detail screen's view fields carry @BindView with no view id, so Butter Knife cannot tie them to the layout. The fields need proper bindings so the navigation bar, list, empty-state views and main view all work.

In HKRightsDetailActivity the six fields mNavView, mListView, mErrorImg, mErrorTxt, mErrorLy and mMainView each have a bare @BindView annotation. Butter Knife's @BindView needs the resource id as its value. Without it the code probably does not compile, and it certainly cannot resolve which view belongs to each field, so any use of them is broken. The fix is to give each annotation the matching R.id from the activity's layout. Judging by the field names, these are probably hk_rights_detail_nav, hk_rights_detail_listview, hk_rights_detail_nodata_img, hk_rights_detail_nodata_txt, hk_rights_detail_nodata_layout and hk_rights_detail_mainview.

Another option is to drop the annotations and call findViewById by hand. But the class already uses Butter Knife, so filling in the ids keeps it consistent. I still need to check that the layout XML declares exactly those ids with compatible view types; for example, the no-data layout and main view must really be RelativeLayouts. I also need to confirm that ButterKnife.bind is called after setContentView. A basic check is that the activity opens, the list loads, and the empty-state views show when there is no data.